The track player card no longer fits the reworked track player screen and state. The unit in the player state can be missing, for example before it has loaded, yet the report callback only accepts a present unit. The timeline and playback control composables have also been reworked with differently named callbacks. The card should keep working the same way: playback buttons, speed, zoom, menu analytics, tutorial, legend, report and all-events should each reach the same action as before. Choosing the report should pass the current unit, or none, together with the current time range.

TrackPlayer is a thin composable. It lays out TrackPlayerTimeline and TrackPlayerControl and turns each control callback into a TrackPlaybackAction sent through handleUiEvent, or into one of the outer callbacks. The report lambda reads uiState.value.unit, fromInMs and toInMs when it is invoked, not when the card is composed. The comment above the control says exactly this, and I want to keep it that way.

The first problem is the unit's type. In the reworked state the unit is optional; the unit parameters panel already reads it as uiState.unit?.name and falls back to "not available". TrackPlayer still declares onExecuteReport as taking a non-null UnitModel, so forwarding uiState.value.unit no longer type-checks. I could force it with !! or skip the report when the unit is null, but either would change behaviour, and the first can crash on a tap that comes before loading finishes. Widening the outer callback to UnitModel? passes the state through unchanged and lets the caller decide what a missing unit means. The caller in the controller probably needs a look so it accepts the nullable value.

The second problem is naming. The reworked TrackPlayerControl names its callbacks after the actions they trigger: onStartTrackPlayback, onStopTrackPlayback, onMoveToNextTrackEvent, onMoveToPreviousTrackEvent, onIncreaseTrackPlaybackSpeed, onDecreaseTrackPlaybackSpeed and onChangeTrackPlaybackSpeed. It uses onMore for the menu open that posts the "trackplayer_menu_open" analytics event, and onExecuteReport and onAllEvents for the last two. I am renaming the named arguments at the call site only. Every lambda body stays as it is, so each button still sends the same action. onMinusZoom, onPlusZoom, onTutorial and onLegend keep their names. The timeline's events callback is now called showOblaLio. The name is unclear, but it is the parameter that takes the event list, so onEvents goes into it as before. I still need to re-check both composables' current signatures, because with named arguments a mismatch only shows up as a compile error.

Edge cases: a report tapped before the unit loads now passes null instead of failing to compile or crashing. The time range is still read at tap time, so a report made after scrolling uses the current range. The default empty onEvents still means the timeline's events are ignored unless a caller supplies something.

A test should render TrackPlayer with a fake state whose unit is null. It should tap the report control and check that onExecuteReport receives null along with the current fromInMs and toInMs. It should then change the range and tap again to confirm the new values arrive. It should also check that each playback and speed control sends its matching TrackPlaybackAction, and that opening the menu posts the analytics action.